Code across the app that needs the hosting Activity from a view's Context calls an unclearly named Hilt internal helper, f_2.b. Nobody reading DiscoverItemAdapter, the other item adapters, the error-view lambdas or the checkout fragment can tell what that call does. Each of these call sites should use the Hilt activity-lookup helper under its real, descriptive name, with no change in behaviour.

In DiscoverItemAdapter, each bound row clears the cover image and the store logo. It then resolves an Activity from rowBinding.root.context through f_2.b, casts the result to Activity, and hands it to ItemViewUtils.loadCoverImage and loadLogoImage. The name f_2.b says nothing, so a reader has to go find out that it walks a Context, possibly wrapped, down to its Activity. I am pointing the import at FragmentComponentManager and calling findActivity instead. That way the code says what it does, and it keeps relying on the same Hilt manager package, so no new context-unwrapping utility is needed.

The Activity lookup happens twice per row, once for the cover and once for the logo. I am keeping that as it is so that only the name changes. The hard "as Activity" cast also stays, which means a Context with no Activity behind it still throws, as it does now. The same rename has to reach ManufacturerItemAdapter, BucketItemBinder, LocationCardView, BrowseBucketClickListener, EmbeddedCheckoutFragment and the GenericErrorView lambdas. I should also search the project for any remaining f_2 references. A check that images still load in recycled rows is enough to confirm nothing changed.